The scanner connection and device-saving code has dead or redundant locals. The saved MAC address list is read back and split after each commit, but the result is never used. Single-use temporaries are held just to pass a value on. Tidy this so the code reads plainly and does less needless work, with behaviour unchanged.

In ScanHelper, both connect overloads build a KDCHandler into a local tempHandler only to hand it straight to getInstance().setHandler. After the "MACAddresssave" and "DeviceType" entries are committed, the save method reads "MACAddresssave" back into selections and splits it into selectionsList, and neither is ever used. ktdBarcode repeats the same read-back with sr and tokens, and ProgressAutoConnectThread copies mBluetoothAddress into MacAddress just to call getRemoteDevice. None of these locals change what happens.

I will pass the new KDCHandler((Activity)context) inline and drop the unused read-back entirely. I'm removing it rather than putting the list to use, because nothing depends on it. The (Activity) cast stays as it is, so a non-Activity context still fails at the same point, but inlining now calls getInstance() before the KDCHandler is constructed. Removing the extra getString call only skips a read after commit. No test should change, but a quick check that saving still writes both keys and that connect still installs a handler would confirm the behaviour is the same.